When an installation has no fuse or no phase number recorded, the fuse class recalculation path fails with a NullPointerException instead of skipping recalculation. Missing fuse or phase data should be handled the same way as empty values: treated as absent, with the case processed normally.

In the branch where nothing relevant has changed, the code recalculates the fuse class only if the stored class is "N", fuse and phase are present, there is a function id, and forced type 1 equals 2. Today it checks presence by calling equals("") directly on iData.getIFuse() and iData.getIPhaseNo(). If either getter returns null, that throws. functionId already gets a null check before its emptiness check, so the fuse and phase checks simply lack the same guard.

I'll add a null check ahead of each emptiness check, matching the functionId pattern. Reversing to "".equals(...) would also work, but keeping the style consistent within the condition reads better. With the guard, a null value makes the condition false, so no recalculation happens, just as with an empty string. A test should cover a stored class "N" with a null fuse, and separately a null phase, and assert that no exception is thrown and calculateNewFuseClassForInstallation is not called. The existing case with both values present should still trigger the call.